The MainActivity method that starts the per-second table timer job is named reconnectMqttIfNeeded. It has nothing to do with MQTT reconnection, and its callers and comments echo the misleading name. The name should say what the method actually does, so future maintainers aren't misled about its purpose.

Today MainActivity.reconnectMqttIfNeeded only starts the job that refreshes table timing every second. It returns early if initialization hasn't finished and skips the start when a timer job is already running. Its doc comment already says this, but the name and the section header above it talk about lifecycle reconnection. Callers repeat the confusion. MainTimeRefresher's class doc claims type 0 "reconnects MQTT". MainEventCollector calls the method after every post-init update. onResume posts the call with a comment that names it too. Anyone reading those places would reasonably assume MQTT work happens there.

I'll rename the method to startTimeJobIfNeeded and retitle the section header. I'll also update every call site and comment: the MainTimeRefresher type 0 branch and its KDoc, the MainEventCollector call, and the onResume post and its comment. This is a pure rename with no behaviour change, so a guard or restructure isn't needed. I'll still search the project for any other references so nothing is left pointing at the old name.